The click-dispatch helper shared by our data-binding classes has an unclear name, setBubbleArtistUserInfoList, and its callback interface is called IconCompatParcelizer. Neither name says what they do. Every binding that forwards view clicks implements and constructs them, so readers can't tell the purpose at a glance. The helper and its interface should have names that say they forward clicks tagged with a source id to a listener.

Right now ChatVoiceBindingImpl implements setBubbleArtistUserInfoList.IconCompatParcelizer and builds two instances of setBubbleArtistUserInfoList, passing itself plus ids 1 and 2. The id picks the branch in its handler, 1 for the main view and 2 for the icon. Many other bindings follow the same pattern with id 1: setMsg, getOsType, ItemBindingImpl, OptionNameItemBinding, VoiceControlBinding, getReadVerifyFlag, ContactRowBinding and setUpdateTime. Since the class is a View.OnClickListener that tags clicks with a source id, I'm renaming it SourceIdClickListener and its nested interface Listener. The behaviour stays the same, so each binding's dirty-flag setup and its id routing are unchanged.

The helper's own file has to be renamed too, along with every implementer and constructor call, including in files I'm not touching directly. I probably also need to check reflection or keep rules that refer to the old name. There's nothing new to test beyond a build. A click test that passes ids 1 and 2 should still reach the same branch.